When the gallery's save-photo action runs without storage permission and a rationale is needed, the code refers to support-library classes and methods by short, unclear names. Examples are `android.support.v4.content.c` and `android.support.v7.app.c.a_2` with methods such as `b`, `a` and `d`. These references should use the real public support-library API so the activity compiles, reads clearly and shows a proper rationale dialog with OK and Cancel buttons.

In the save-photo path, the activity stores `permissionRequestCode = 2` and `selectedPosition`, then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.c.checkSelfPermission`. If permission is missing and a rationale should be shown, it builds a dialog with `android.support.v7.app.c.a_2` and calls `b(rationale).a(buttonListener).b(buttonListener).d().show()`. Those class and method names are unclear and are not the support library's public API, so this probably does not build against the real library. Nothing in the code says which button each call creates.

I'll switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. This matches the same rewrite in the Html activities. The single `buttonListener` still handles both buttons, so its switch on which button was pressed must line up with positive and negative. The request code 2 and the direct `requestPermissions` fallback stay as they are. A test should confirm that the rationale dialog shows the rationale text with both buttons, that OK leads to the permission request, and that Cancel does not. The other files that used these short names already have the same fix.